The cell style map reader still targets the old reader API. It extends the old non-entity base class and uses the old reader type with its bit-level read calls, while the dictionary, dictionary variable, DBCOLOR and DIMASSOC readers have moved to the new codec base and reader. It needs to be brought in line with them so the readers behave consistently under the new DWG reading path.

At present CellStyleMapReader extends NonEntityReader and overrides createObject, readObjectData and getTypeName. It takes the old DwgReader, builds the CellStyleMap from reader.getDatabase(), and reads the record count with readBitLong. The sibling readers (dictionary, dictionary variable, DBCOLOR, DIMASSOC) now extend AbstractEntryCodec and take DwgReader2. If this one stays behind, it probably no longer matches the overridable methods of the new base class. I'll follow the pattern the other readers use rather than writing some adapter. The hooks become create, readFields and getDxfName. The map is built from reader.getDocument(), and readBitLong turns into readSignedInt.

The loop body that makes each TableCellStyle and the "CELLSTYLEMAP" name stay as they are. I still need to check the loop body for other old-API calls and bring them over too. A test should read a CELLSTYLEMAP object and confirm that the count and the per-record style entries come back as before. It should also confirm that getDxfName still returns "CELLSTYLEMAP", so the reader is still found under that name.